The row-binding code in PurchaseHistoryAdapter's view method casts every findViewById result to its view type: the icon, the author and title text views, the price-and-date view, the coin icon, the progress bar, the download button and the selection check icon. With a generic findViewById these casts are redundant. They add noise and draw IDE and lint warnings. The casts should go so the method reads cleanly and the warnings stop. Nothing the user sees should change: every row must show, hide and behave exactly as before.

The method that builds each purchase-history row looks up its child views one by one with convertView.findViewById and casts each result. It does this for purchase_history_item_icon, _author, _title, _price_and_date, _coin_image, _progress, _btn_download and _check_icon. It then stores several of these under view tags such as purchase_history_tag_contents_progressbar and purchase_history_tag_contents_button, and hides the row when MGContentsManager.getOnlineItem returns null. Every cast states the same type as the variable it is assigned to, so the casts tell the reader nothing.

The reason to drop them is that findViewById is generic in current Android SDKs: its return type comes from the target variable. An explicit cast to that same type is redundant, and the IDE flags it on every line. I plan to keep the explicit variable types (ImageView, TextView, ProgressBar, Button), since those drive the inference and keep the code readable. Using var or a view-holder pattern would be a bigger refactor than this cleanup calls for. The mixed tab and space indentation in this block is untouched, so the change stays small.

Behaviour is meant to stay the same. A generic findViewById still does an unchecked cast at the assignment, so a layout that put the wrong widget type behind one of these IDs would fail at the same place as before. The null-contents path that sets the row to View.GONE, the tags set on convertView, and checkBox.setTag(convertView) all stay as they are. One thing to confirm is that the project's compileSdk is high enough for the generic signature; if it is older, the lines will not compile without casts. I also want to check whether other findViewById calls elsewhere in this class still carry casts and should get the same treatment.

Testing only needs to show there is no regression. The project should compile, and a quick pass over the purchase history list should show that icons, titles, price and date, coin icon, progress bar, download button and check icon bind as before. Rows without online contents should still be hidden.